The badge dialog fragment never gets its dependencies injected. The fragment component does not provide an injector for it or for the badge item fragment, and the dialog does not extend its Hilt base. Opening the badge dialog should inject it like the other fragments, so its fields are set before use.

Right now Hilt_BadgeDialogFragment.inject() casts the component manager's output to an interface imported from the badge package under the unclear name c and calls g0 on it. BadgeDialogFragment itself extends ScBaseDialogFragment, not this Hilt base, so the injection path probably never runs. FragmentComponentImpl also does not implement an injector for the badge dialog or the badge item fragment. I'll give the base a readable injector type, BadgeDialogFragmentInjector, with an inject method. It will still cast S1() and pass the fragment through ol0.i.a, and it keeps the injected flag guard. FragmentComponentImpl implements both badge injectors. The dialog goes through injectDialog and the item fragment goes through injectBase.

Then BadgeDialogFragment moves to extend Hilt_BadgeDialogFragment. While I'm there I'll rename the page callback registration to registerOnPageChangeCallback. The new injector interfaces themselves still need to be declared. A test should open the badge dialog and check that its injected fields are populated. It should also check that a second inject() call does not inject again.